The Vay configuration repository exposes its values (the RPC endpoint, the metadata endpoint, auth key and domain, the image compression and height settings) as read-only properties. Each read is recomputed from stored config and may decrypt a value. The repository contract is being changed to plain getter functions, with the metadata auth key and the API key typed as non-null strings. This implementation and its callers need to follow, so the contract stays consistent and the code builds.

Today VayConfigRepositoryImpl overrides vals with custom getters. Every access rebuilds a string from the stored vayConfig. vayEndpoint wraps the endpoint in "rpcs://" and ":443". metadataEndpoint prefixes ENDPOINT_VERSION with no separator. metadataAuthKey runs ConfigUtil.decrypt with decryptKey. metadataDomain falls back to an empty string. The two image settings pass through as nullable Ints. Property syntax hides that these are computed and, for the keys, decrypted on each read. Since the VayConfigRepository interface now declares functions, the properties have to become functions here too.

I am converting each property to an expression-bodied getter and keeping the body the same, so behaviour does not move. I am not caching anything, because reading vayConfig fresh on every call is how it works now. The nullability of metadataAuthKey and getVayApiKey narrows from String? to String. That only compiles if ConfigUtil.decrypt already returns a non-null String, which I still need to confirm. The image compression and height getters stay Int?, because the config can genuinely lack them.

Callers need updating as well. VayMetadataRepository reads metadataEndpoint and has to call getMetadataEndpoint() instead. Other users of the endpoint, the keys and the image settings, plus any test fakes of VayConfigRepository, probably need the same treatment. Tests should check that the metadata path still joins the version prefix with no separator, as in "/meta" becoming "v1/meta". They should also check that the domain is empty when there is no config, and that getVayApiKey uses imageStoringApiKey when image sharing is enabled and the other key when it is not.